The Avro/schema-registry consume check in ClusterVerificationController hangs forever when the topic yields no records. Only a record closes the consumer, and only the later poll's failure ends the loop. The check should give up after about as long as the plain consumer test waits, so verification always finishes.

Today the loop in ClusterVerificationController is an unconditional while (true) that polls with a 1000 ms timeout. When a record arrives the consumer gets closed. The next poll on the closed consumer throws, and the catch swallows it, so that exception is the only way out. If the topic never delivers a record, nothing closes the consumer and the loop polls forever, which blocks the request. The comment beside the new deadline says the plain consumer test waits 10 s, so I'm bounding this loop by the same time.

I could add a flag or break once a record is handled. But the exit through the thrown exception on a closed consumer already works and the matching ClusterVerification code uses it too, so I'm keeping it. I'm only adding a deadline check on the loop condition, computed with TimeUnit from the current time. On timeout the loop falls out with the consumer still open, so I close it after the loop. If that close runs after an earlier close, any exception it throws lands in the same catch. A test should pin down that an empty topic returns within roughly the deadline, and that a topic with one record still ends the loop early.